The social view models no longer line up with their shared base class. ActionViewModel overrides loadData with a loose return type. Its finishAction and finishFollow overrides take a non-null event, while the base now hands over a nullable one. Align these signatures so the subclasses compile against the base and report a clear loaded/not-loaded result.

ActionViewModel's loadData is declared to return Any and simply returns true, because nothing needs loading here. Its finishAction and finishFollow overrides take a non-null app.social.event.ActionEvent, call super first, and then update successState when the operation succeeded. The base SocialViewModel3 is being reworked: onActionFinish and onSecondaryActionFinish become finishAction and finishFollow, both taking ActionEvent?. The sibling view models now declare loadData as returning Boolean. With the base using a nullable parameter, the subclass overrides must match it exactly, or they stop overriding. Kotlin will not let an override narrow a parameter type.

I only tighten loadData to Boolean and make the event parameters nullable. The bodies stay as they are, since they pass event straight to super and branch only on success, so a null event needs no extra handling. I'm not keeping Any, because the other subclasses report success as Boolean, probably to match the base contract. A test should check three things: loadData returns true, a null event does not throw, and successState changes only after the base handling has run.